The review screen can only submit product reviews: every review goes out with type "product" and a store rating of 0. The order screens also need it for rating an order's delivery, by driver or by order. Those reviews must carry the right type, and their star rating must reach the store-rating field.

Right now the view model builds the create-order params with the literal "product" as the type and 0 as storeRating. `childProductId` goes in as the itemId and `orderId` as orderConfirmationId. A delivery review launched from the order screens would therefore be filed as a product review, and its stars would be dropped from storeRating. I'm adding a `reviewType` field that defaults to "product", so existing callers behave as before. The activity sets it to "driver" or "order" from the intent's `isRateDelivery` flag, but only when a `driverID` extra is present, and it reuses `childProductId` to carry the driver id. That avoids a separate screen or another itemId field.

For storeRating I send `stars` only when the type isn't "product"; product reviews keep 0. I compare with `"product".equals(reviewType)` to avoid a null dereference. I still need to check that `stars` holds the value the user picked. Tests should pin the type and storeRating for all three cases, and check that a product review is unchanged.